When a required field is missing, the serializable models, Pic among them, report it through a project-local helper rather than kotlinx.serialization's own missing-field error. Decoding failures should raise the library's standard exception, so callers and error handling see the same behavior as plugin-generated serializers.

Pic's synthetic constructor treats `seen` as a bit mask. The two low bits mark brickPic and theaterPic as present, and any value where `seen & 3` is not 3 goes to `PluginSerialHelper.throwMissingFields` with the `PicSerializer` descriptor. That helper is our own copy of logic the library already provides, in the internal `PluginExceptionsKt.throwMissingFieldException`, which the compiler plugin calls itself. Delegating to the library probably gives the same exception type and message that real generated code produces. It also lets the local helper go away later. A thin wrapper around the library call would keep the indirection for no gain.

The arguments stay the same: the seen mask, the expected mask 3 and the descriptor. The trailing `throw null` has to stay, because javac can't tell the call never returns. The nearby comment still names throwMissingFields, so it needs updating too. Every other model that calls the old helper, including Credit, Title, Person, MovieRate and AvatarGroupDto, needs the same swap and import. A test should check three cases. With `seen` set to 1, decoding should throw the library's missing-field exception and name theaterPic. With 3 it should succeed. Extra high bits should not matter, because only `seen & 3` is compared.